In the weeks/days settings dialog, entering a valid value in one field turns the Save button back on even when the other field still shows an error. The user can then save an invalid duration. Save should be enabled only when both fields are valid. Separately, when an activity is destroyed, the native ad loader's listener should no longer point back into it.

Right now each text watcher in the dialog handles only its own field. When the weeks value is valid, the code clears weeksEtLayout.error and sets dialogSaveBtn.isEnabled to true. The days watcher does the same for daysEtLayout. Because both watchers write to the same button, its state depends on whichever field was edited last, not on both fields. The fix is for the valid branch to enable Save only if the other layout's error is null. The invalid branches keep disabling it. I could keep a separate validity flag, but the error fields already hold that state, so reading them avoids drift. The same pattern appears in several activities and in the WeeksTextWatcher and DaysTextWatcher classes, so each of those needs the change. Their KDoc, which says the button follows the last-edited field, has to be updated too.

In onDestroy, setting nativeAdLoader to null drops the field, but the loader may still hold its listener, which probably captures the binding. So I also call setNativeAdLoadListener(null) before releasing it. Tests should cover these sequences: weeks invalid, then days valid, leaves Save disabled; fixing weeks afterwards enables it. I also need to check whether empty input sets an error in every activity, since the new check relies on that error.